The app's screens load their data on background threads, but the tests only check the happy path and a plain failed request. Two gaps remain. First, nothing checks what happens when a server answers with JSON that carries no data, for example an error object, which the screens should treat as a failed request and report with an alert. Second, nothing checks that leaving a screen while its load is still in flight is harmless. The app must not crash when that late load finishes or fails. The tests need a way to reproduce both situations.

The test helper class already starts the activity, switches screens through the menu, points the app at a URL and reads the latest alert. The screens fetch in a `new Thread(...)` and come back to the UI later. The only failure the helper can provoke is a bad path on the site, which gives an HTTP error. It cannot produce a well-formed answer without data. It also cannot hold a request open long enough to leave the screen first. A crash in a background thread after the user leaves, probably from touching a detached fragment's activity, goes unnoticed because no test thread watches it.

For the empty-data case I can start a small JDK `HttpServer` on loopback at an ephemeral port that answers every request with given JSON. That is enough to check that CekNik and Paslon raise an alert. For the in-flight case I considered a server with a delay, but a delay races against the test. A bare `ServerSocket` whose backlog accepts connections and never replies is deterministic. The load hangs until I close the socket, and then it fails at once. That moment is the one that matters, because it is when the fragment is already gone. Both helpers get a `url(...)` overload so tests can pass them straight to `pointAt`.

The hard part is seeing a crash. An uncaught exception on a plain thread does not fail a JUnit test. So `release` first waits until some live thread has a stack frame in an inner class of the given screen, matched by the class name plus `$` since the loaders are anonymous runnables. It records those threads and puts its own uncaught-exception handlers on them. Then it closes the socket, joins each thread for up to 20000 ms and idles the main looper so posted runnables run. It throws an AssertionError if anything was thrown. An edge case is that the thread may not exist yet when `release` is called, so the lookup goes through `waitFor`. A thread is collected only once even if several frames match.

Fixes elsewhere go with this. BeritaFragment builds rows in a separate list and hands them over on the UI thread, and it tolerates articles without an image. The tests should pin down four things: an alert for an answer without data, no crash after leaving Berita, its detail or Paslon detail mid-load, and the CekNik progress dialog closing after the user leaves.